The home-screen product tap helper in the product-detail tests proves very little. It builds a detached row for channel 2 and calls performClick on the whole cell, so the test passes even if the channel page is off screen, the row is never laid out, or the product's name is covered or cannot be touched. We want the helper to act like a real user: show the channel page, touch the product's name or its cart icon in the live list, and still return the touched view.

Today tapInHome finds the product's row and cell in channel.controller.products, with two products per row under a header row. It then asks the adapter for a fresh ViewHolder, binds it at that position and calls performClick on cl_left or cl_right, or on the cart icon. That holder is never attached to the RecyclerView, and nothing makes the channel the pager's current page. So the click listener runs on a view no user could reach, and layout problems such as a name drawn under something else or a page that is not visible go unnoticed. I want the same kind of touch the other tests are moving to. I make the channel the current page with setCurrentItem(indexOf(channel), false) before waiting for products. I scroll the real list to the position and idle briefly so it lays out. Then I take findViewHolderForAdapterPosition and dispatch AppRule.touch on the target view.

I touch textView_name_left or textView_name_right rather than the whole cl_ cell. A touch lands at a point, and the name is what a user presses. If the cell's click only works through its container, the test now shows that. The cart-icon ids stay as they are. A test should pin down that touching the name opens the product detail and touching the icon adds to the cart. If the holder comes back null after scrolling, the test fails.